The voice alerter is tied to confusingly named, duplicate types: a snapshot called LiveReading, a level enum called AlertLevel2, and a generic result holder called ExportResult for its pending input. The rest of the alert code, including AccessService and LogState, now uses ObdSnapshot and AlertLevel. The alerter should accept and compare against those shared types, so everything compiles and reads consistently. Alert behaviour should not change.

handleAlerts takes DashboardAlerts plus a LiveReading. It checks the fuel level against AlertLevel2.NORMAL. While the engine is not ready, it parks the latest call in a pending field typed ExportResult. AccessService.isForced and buildVoiceAlerts now work on ObdSnapshot and AlertLevel, and PidScanner.pollReadings returns ObdSnapshot. So the old names no longer line up with the snapshots and levels passed around. The fix is to move the alerter onto those shared types rather than bridge between duplicates. The parameter becomes ObdSnapshot, and the fuel comparison uses AlertLevel.NORMAL. The pending holder becomes a plain pair type, ValuePair, because ExportResult says nothing about what it holds. The array-size helper moves to ListUtils.collectionSizeOrDefault, next to the ListUtils.toSet call already used there.

The logic itself stays as it is. The forced, hasAlert and voice-enabled early return is unchanged, and each not-ready call still overwrites pending, so only the latest input is kept. Whatever drains pending probably reads its two halves and needs a look for the new type. Callers of handleAlerts have to pass ObdSnapshot too. A test should pin down three things: a critical alert is still spoken with voice alerts off, a not-ready call replaces the earlier pending pair, and the active keys match buildVoiceAlerts.